The student info screen and the other user-detail activities implement a UserProvider interface through a getUser() method, but on the platform every Context already has its own getUser(). Expose the shown student without that name clash, so the activity keeps compiling and behaving correctly.

StudentInfoActivity implements UserProvider and overrides getUser() to return the loaded SUser field, which stays null until the service call succeeds. Because the activity is a Context, that override collides with the platform's own getUser(). Its meaning is then ambiguous at best, and on newer platform levels it likely won't compile at all. The sibling activities ShowUserInfoActivity and ShowUserInfoQPActivity have the same problem, and they are changing to drop UserProvider. They rename the accessor to getShownUser() and pass panels a separate `UserProvider userProvider = this::getShownUser` field instead.

Here I drop UserProvider from the implements list, rename the method to getShownUser(), and fix the class doc. I also leave a short comment saying why it isn't getUser. Anything in this class or elsewhere that calls its getUser(), or passes the activity itself as a UserProvider, still needs a look. If any panel here needs a provider, it should get a method reference, as the siblings do. A test should check that getShownUser() returns null before the load and the fetched user after it.